Nothing currently checks what a plain tap on the plus button of the audio split screen does. One tap should move the split point forward one step, and both part previews should follow it, so that part one ends at the new split time and part two starts there.

The split screen keeps the split point in seekBarAudioSplitPreview, and the plus button buttonAudioSplitIncreaseSplitTime nudges it forward. Two preview players sit underneath, one per part. The existing tests only check the durations of the files written after splitting, so a tap that moves the main seek bar while leaving the part previews stale would go unnoticed. I am not changing app code here, so I can't say if the previews update correctly today. The new test will settle it either way.

I simulate the tap with AudioEditorSteps.drag, using the same start and end coordinate at the button's centre, so the finger goes down and comes up without moving. That goes through the button's real touch handling rather than performClick. This probably matters if the button also reacts to being held. The test should pin four things. The progress rises by exactly 100. textViewPlayerEndTimePartOne matches textViewAudioSplitTime. seekBarPlayerPartOne.max equals the new progress. seekBarPlayerPartTwo.max equals the remainder, split.max minus progress. The five-second tone leaves room for a step past the starting split.